The slide menu adapter builds its rows with bare integer ids (0, 1, 5, 2, 8, 4, 7, 9). These ids do not follow row order, and the same kinds of ids are also hardcoded in the categories menu adapter and in the many fragments that call customizeActionBar. Nothing ties one use of a number to another, so reordering a row or renumbering an id can quietly break click handling. The ids should be named in one shared place and used from there, so a menu entry's identity can be read at a glance. Runtime behaviour must not change.

Right now the adapter clears menuOptions and adds SlideMenuOption entries with literal ids. Home is 0, requests 1, profile 5, friends 2, favs 8, settings 4 and logout 9. The counter row, id 7, is added only when the activity reports a registered user with a non-null champion code. The existing comment has to explain that ids don't follow row order, because nothing else says what 5 or 9 mean. Whoever handles a click has to use the same literals, and the project treats other integers the same way: category filters, and fragment ids passed to customizeActionBar.

The fix I want is named constants, kept in the shared Utils class next to the filter and fragment ids that the other adapters and fragments are switching to. I'll use HOME_ID, REQUESTS_ID, PROFILE_ID, FRIENDS_ID, BOOKMARKS_ID, SETTINGS_ID, COUNTER_ID and LOGOUT_ID. I'm not reordering the rows or renumbering the ids. Making ids match positions might look tidier, but the conditional counter row means a row's position isn't stable anyway, and whatever consumes these ids would all have to change too. The constants must keep the current values: home 0, requests 1, profile 5, friends 2, bookmarks 8, settings 4, counter 7, logout 9. The favs row becomes BOOKMARKS_ID, which is fine as long as its value stays 8.

The rest of the work: this file needs the Utils import if it doesn't already have it. Any click or dispatch code that compares against these literals should switch to the same constants, and I need to check where that is. The counter-row condition stays as it is. A test should build the menu for a user with a champion code and for one without. It should check that the row count goes from 8 to 7 and that every row keeps its previous id, with logout always last.